FileUploadService declares its two upload endpoints with unclear annotation and type names from an `unnamed` package, so nobody can tell the HTTP method, encoding or body types. It should state these in plain Retrofit/OkHttp terms, with the same paths and part names.

Today the interface has two methods, upload and uploadProfilePic, against the relative paths "upload" and "upload/profile". Each takes a "description" part typed bc1 and an unnamed file part typed xb1.b, and returns Call<dc1>. From how they are used, gh1 reads as a multipart marker, jh1 as POST, lh1 as a part, bc1 as a request body, xb1.b as a multipart part and dc1 as a response body. The sibling FileDownloadService already returns dc1 for a streamed body, which fits dc1 being ResponseBody. I'll map them to Multipart, POST, Part, RequestBody, MultipartBody.Part and ResponseBody. Wrapping the unclear types is not worth it, because callers build these parts with the standard OkHttp builders anyway.

One edge case: the file @Part has no name, and Retrofit accepts that only when the parameter is a MultipartBody.Part, so the type has to match exactly. Callers that build bc1 or xb1.b, or read dc1, probably need the same renaming and still need a look. A test against a mock server should check that each call sends a multipart POST to its path with both parts.